The login screen does not build or behave correctly against the rest of the app. It imports events, settings and the event bus from packages the other login and main-page code no longer uses. It calls the bus, view binding and LiveData through short methods whose meaning is unclear. Its view-binding annotations name no view ids. As a result it cannot share events or login state with the email fragment and API callbacks. Login should post, receive and clear the same events, bind its views, and read and reset the same shared settings as everything else.

Right now LoginActivity registers with the bus in onStart and unregisters in onStop through calls like EventBus.b().j(this) and EventBus.b().m(this). It posts the picked account with EventBus.b().h(...) and clears sticky events with .k(SomeEvent.class). It pushes state into LoginViewModel through .i(value). It binds views with ButterKnife.a(this). What these single-letter methods mean is unclear from the names. The three @BindView fields carry no id, so nothing tells the binder which view to attach. The file already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from v5. That mix alone means the handlers may not be found by the bus the rest of the app posts to.

The other files make the mismatch clear. VerifyEmailCallback posts ApiLoadingEvent and ApiErrorEvent from events through org.greenrobot.eventbus.EventBus, and clears AppSettings.loginInProgress from config. LoginEmailFragment subscribes sticky to PickAccountEvent with the greenrobot Subscribe, removes it afterwards, and restores the address from AppSettings.email. If this activity keeps listening on another bus type and other event classes, it never sees those posts. It would also write to settings fields that no longer match. So I am pointing every import at the shared packages: events for the API and dismissal events, config.AppSettings, the greenrobot bus and annotation, and app.draritra.vlive.events.LoginEvent. The token event becomes login.FreeTokenReadyEvent. AccountRecoverEvent from g5 and PickAccountEvent from n5 stay as they are, and I still need to confirm they are the same classes the fragments use.

For the calls, I am using the library names directly. I considered keeping thin helpers that mirror the short names, but that would keep the unclear surface the other files have already moved away from. The mapping follows what each call site needs. Account picks go out with postSticky, because the email fragment subscribes sticky and may register after onActivityResult fires. Each handler calls removeStickyEvent for its own event class, and the bus is wired through register and unregister. ButterKnife.bind(this) runs after setContentView. The fields get R.id.login_activity_fragment_container, R.id.login_activity_loading_pb and R.id.login_activity_loading_tv, and I need to check that the layout defines them.

The ViewModel updates use postValue. This matters for the FreeTokenReadyEvent and ApiLoadingEvent handlers, which run on ThreadMode.ASYNC: setValue from a background thread would throw, and postValue is correct there. The ApiErrorEvent handler runs on MAIN, where postValue still works; it just defers the update, which I accept for consistency. The mapping of types to states stays as it is. In the token handler, 1 sets back-pressed, 2 sets email-sent and 4 sets loading. In the loading handler, 1 clears code-filled, 3 clears confirmed and 2 clears resend. Other types change nothing.

The settings fields follow the shared names. userEmail becomes email, loginMBId becomes mbId, and loadingActive becomes loginInProgress. This applies both in the type-3 completion branch and in the account-recover path. The reset of loginInProgress at the end of the error handler still runs for every type, including ones no branch handles. That matches the flag VerifyEmailCallback clears.

A test should check four things. Register and unregister stay paired across start and stop. A PickAccountEvent posted from the activity result reaches a fragment that registers later, and is removed after handling. Each event type drives exactly the listed ViewModel state. Finally, a type-3 ApiErrorEvent persists AppSettings.email and AppSettings.mbId through UserSettings, sets loginFinished, and leaves loginInProgress false.